The accessor names on the engine interface do not match the types they return. getViewport returns an InertiaAnimator, getRenderer a ResourceManager, getTextureLoader a SoundController, and isReady actually reports whether the engine is paused. Callers misread these, and comments have to explain what they really mean. The accessors should be renamed so each name says what it returns.

Today the PanoramaEngine interface exposes getViewport, getDataLoader, getRenderer, getTextureLoader, getTextureCache, getController and getOrientationSensor. Their return types are InertiaAnimator, LoadQueue, ResourceManager, SoundController, MemoryAllocator, OrientationTracker and PanoramaNavigator. isReady returns the paused flag. DefaultConfig even carries a comment that explains !isReady() really means "not paused", so the misnaming is costing readability. I'll rename each accessor to match its type: getInertiaAnimator, getLoadQueue, getResourceManager, getSoundController, getMemoryAllocator, getOrientationTracker and getPanoramaNavigator. isReady becomes isPaused, and its meaning stays the same, so call sites keep their negation as is. I could rename the types instead, but the types are used widely and are the clearer names. getGyroscopeController and getSensorManager already read fine, so I leave them alone.

Every implementer and caller has to follow. In ViewEngine the fields and the factory calls get the same naming cleanup. DefaultConfig's controller switching and sound restart code moves to the new names, and PanoramaView's VR visibility and orientation handling does too. The explanatory comment about isReady can shrink. Other callers in the project probably need the same pass. There is no behaviour change, so tests mainly need to compile against the new names and keep their existing paused and not-paused expectations.